The provider that builds the touch component is named `LensCoreProvider2`. The name hides what it produces and reads like a numbered duplicate of some lens-core provider. Readers wiring the lenses component have to open the class to learn what `reporterProvider` is backed by. The class should be renamed to say what it builds, with no change in behavior.

In `LensesComponentImpl`, `reporterProvider` is a `DoubleCheck2` wrapping a `LensCoreProvider2`. That provider is built from `selfProvider`, `activityProvider` and `sensorProvider`. The class's own doc comment says it builds the touch component from two already-resolved values plus one resolved on each get, so its name is the only confusing part. I rename the class to `TouchComponentProvider` and update the constructor call here. The arguments stay in the same order: self, then activity, then sensor, mapping to `lensCoreFactory`, `reference` and `dependencies`.

This is a pure rename. Fields and constructor parameters keep their names and types, so scoping and singleton behavior through `DoubleCheck2` stay the same. I still need to search the project for any other reference to `LensCoreProvider2`, whether imports, other components or reflective names, and update them, or the build will break. No new test is needed. The existing wiring should still resolve the same touch component, and a compile plus the current component tests confirm that.